In every activity, the perimeter chooser stores its seven shape choices in a local array called areaItems. That name belongs to the area list, which is a different list with its own indices. The perimeter array should be named for what it holds, so readers stop confusing the two lists and the doc comments no longer need to warn about the mismatch.

In perimeterBuilder, a final CharSequence array named areaItems holds seven entries: Circle, Parallelogram, Rectangle, Rhombus, Semi-Circle, Square and Triangle. It is passed to setItems on the perimeter AlertDialog.Builder. The doc comment above it has to explain that the name is misleading. The name is the whole problem, because the area list is a separate list and its indices differ. Several files already carry comments noting that the perimeter list has no Trapezoid. I rename the local to perimeterItems and update its one use in setItems. I also remove the comment's apology about the name but keep the note that there are seven entries and that Circle opens the circumference screen.

The array is local to the method, so the rename cannot reach anything outside it, and the switch on item is unaffected. Each activity repeats the same builder, so the same rename goes into the other perimeterBuilder copies. Behaviour does not change. A check only needs to confirm that the dialog still lists the same seven items in the same order.